Readers of the stats repository can see a snapshot whose derived counter values are still being computed. While a commit is deriving counters, the new snapshot already sits in the snapshot list, so readers can get half-finished values. The list can also briefly hold one more entry than the configured maximum. Separately, getLatestCounterValues can return all nulls when a concurrent trim keeps upsetting it, and getAllCounterValues walks the live list while commits change it. Readers should only ever see fully derived snapshots, and both counter queries should give consistent results under concurrent commits.

Today the commit path takes the collector snapshot under the lock, reads prev with getLastSnapshot, appends the collector to _snapshots and clears the slot. It then calls deriveCounterValues outside the lock so readers aren't blocked. Only afterwards, under the lock again, does it bump _nextSid and trim the oldest entries. So during derivation the list already holds the new snapshot. Anything that iterates _snapshots directly sees it with incomplete derived values, even though isSnapshotAvailable won't report its sid yet. The list can also be one entry over _maxSnapshots in that window. On the read side, getAllCounterValues iterates _snapshots live. getLatestCounterValues calls size() and listIterator() separately and tries up to three times, retrying on IndexOutOfBoundsException. If every try fails, the iterator stays null and the caller gets nothing but null padding.

I want to keep derivation outside the lock and move the append into the second synchronized block, next to _nextSid++ and the trim. The list, the sid counter and _sidStart then change together, in one step. prev still comes from getLastSnapshot in the first block. Since curr isn't in the list yet, that now simply means the last committed snapshot, and the old ordering hazard goes away. For the readers, I'd rather iterate a copy taken through getAllSnapshots than keep the retry loop, which hides the race and can still fail. This relies on getAllSnapshots returning a copy made under the lock, which I still need to confirm. The copy costs a little per call but removes both the index race and any iteration over a list that is changing. The same ordering fix and reader changes apply to the other StatsRepository implementation.

Tests should check that a reader running during derivation doesn't see the new snapshot in either counter query. They should also check that the list never holds more than the maximum, and that getLatestCounterValues under concurrent commits and trims returns real readings, never all nulls. The padding must stay the same: asking for 4 with 2 held gives two nulls, then older, then newer.